When the server refuses a payment request on the pay screen, for example when the order is already confirmed and the user taps the confirm-pay button again, the app hangs. The loading indicator keeps spinning, the pay button stays disabled, and the user never learns why. This happens for both order pay and fast pay. A refused payment should instead end the loading state, show the server's own message to the user, and report the payment as failed. The screen should then be usable again, with the pay button enabled and the progress indicator hidden.

Both `accept` and `fastPay` call `showLoading()` and then filter the API response through `Results.isSuccess()` before it reaches `onNextAction`. A response the server refuses is not an error, so `onErrorAction` never fires. The filter drops it, and since that is the only emission, nothing downstream ever runs. Nothing calls `cancleLoading()`, no message is shown, and no result is returned. That is why the screen stays stuck in its loading state.

I want to keep the filter shape so `onNextAction` still only sees accepted responses. The obvious alternative is to drop the filter and branch inside `onNextAction`. That would mean reworking a shared action whose contract is "success only". Instead I'll wrap `Results.isSuccess()` in a `Func1<String, Boolean>`, `payAccepted`, and use it in both chains. When the check fails, it posts the raw response string to `mHandler` under a new message code and returns false. The filter runs on the io scheduler, because `observeOn` comes after it, so it can't touch views directly. Going through the handler gets the UI work onto the main thread, the same way the existing `SUCCESS` path is dispatched. `SUCCESS` is 11, so I'll give the new `PAY_REFUSED` 12.

In the handler, the refused branch calls `cancleLoading()` and then parses the body as JSON and shows its "Message" field. If the body isn't valid JSON or lacks that field, the `JSONException` message is shown, so the user still gets something. It then calls `returnResult(0)`, which I take to mean "failed". I still need to check what `returnResult(0)` does on the caller's side. I also need to confirm that `cancleLoading()` re-enables `btnPay` and hides `pbLoading`, because the test depends on both. I'm assuming a refused body carries a "Message" key, as other server responses probably do.

The instrumented pay test already pays once and asserts the order state. A good extension is to tap "确认支付" a second time, which the server should refuse because the order is already confirmed. Then assert that `btnPay` is enabled and `pbLoading` is `View.GONE`. That pins down that a refusal actually releases the screen instead of leaving the spinner running.